The bottom sheet state restorer builds its sheet state from unclear, non-public types (`o7_2`, `n7_2`) instead of Material3's sheet APIs. That makes restoring a saved sheet hard to read and maintain. It should restore from a saved `SheetValue` into a real Material3 sheet state and keep its current behaviour.

Today `BottomSheetStateRestorer` is a function from `o7_2` to `BottomSheetState`. It builds the inner state by calling `n7_2` with four arguments: `skipPartiallyExpanded`, the saved value, `confirmValueChange` and `false`. The names are unclear. I read them as Material3's `SheetValue` and `SheetState`, and the rest of the package is moving to those types. The saver already yields `currentValue` as a `SheetValue`, so the restorer has to accept one.

I won't call the `SheetState` constructor directly. It also wants the positional and velocity threshold lambdas, and the factory needs the same values. Instead I route both through the shared internal `sheetState` helper. It fills in 56dp and 125dp/s from system density, and its parameters probably keep the old argument order, with the trailing `false` meaning `skipHiddenState`. Because the API is experimental, the file needs the `ExperimentalMaterial3Api` opt-in. A test should check the round trip: save a state through `StateSaver`, restore it, and confirm that `currentValue` and the skip flag survive, including a `Hidden` value.